The console's fallback bundle subcommand (anything other than "stop" and the branches before it) wraps the resolver's diagnosis in extra text: a location/id header line, and a canned "no unresolved constraints" message when the report is empty. It should return only the resolver's own report message, unwrapped.

Today the fallback branch adapts the bundle to a `Module` and calls `getContainer().resolve(Collections.singleton(module), true)`. It takes `getResolutionReportMessage` for the current revision, then prepends `bundle.getLocation()` and the bundle id in brackets. If the report is empty according to `StringUtil.isEmpty`, it substitutes the localized `DominoOsgiConsole.NoUnresolvedConstraints` string. The wanted output is the report itself. So I drop the header and the fallback text and return the report message directly. I also add a short comment saying the report lists the constraints that keep the bundle from resolving.

One consequence is that a bundle with nothing blocking it now produces an empty response instead of an explanatory line. I accept that as part of the unwrapped output. Outside this branch, `append(b, bundle)` and `b.toString()` stay as they are. Afterwards I need to check whether `StringUtil`, `ResourceHandler`, or the resource key are still used elsewhere in the file, so I don't leave dead imports or entries behind. A test should pin two things: the command returns exactly the resolver's report string, and an empty report gives empty output.